Every recognition pass over a frame that finds nothing reports UNSUCCESSFUL straight away, so a scan ends after the first empty frame. A pass without results should end the scan as UNSUCCESSFUL only after the timeout set in the recognition settings has passed since scanning started or resumed.

Today RecognizerView.recognizeFrame calls recognize with reportEmpty true, and resultHandler only drops an empty result when reportEmpty is false. Any frame that comes through recognizeFrame with no results therefore pauses scanning and hands UNSUCCESSFUL to the listener. The settings already carry getNumMsBeforeTimeout, but nothing here uses it. I want to record when scanning starts, and also when resumeScanning runs, using SystemClock.elapsedRealtime. The handler then ignores empty passes until that many milliseconds have gone by. Once the timeout is in charge, the reportEmpty flag and the private recognize overload have no job left, so I fold them into recognizeFrame.

This breaks tests that count on one empty frame cancelling the scan. BaseScanActivityTest's emptyScanCancels should pass settings with a timeout of 0, so its empty frame still cancels. RecognizerViewTest should pin down both sides: the first empty frame reports nothing, and after the looper idles past the timeout, a second empty frame ends the scan as UNSUCCESSFUL with zero results.